The statistics job test ends once the assistant's landscape button opens the daily report. It only checks that the screen is the daily report screen. It never checks what that screen shows. The two visits stored for the company today are counted on the statistics screen but not confirmed anywhere else. A daily report that shows the wrong figure for today would still pass. The test should also confirm that the daily report's row for today shows the same count of two visits, so the two screens are known to agree.

Right now StatisticJobTest asserts that the statistics screen shows "2/1" for totalVisitCount and weizhanVisit. It then clicks ivLandScreen, settles, and asserts only that JobHost.next() is a DailyReportLandActivity. The activity is thrown away after its class is compared, so nothing about the report's content is checked. To check more, I need to keep the activity and look inside it. I also want the class comment to say that the daily report's row of the day counts the visits too.

The report has a date strip, rl_scroll_date_land, and a list of rows, rl_daily_report. I expect the rows to line up by index with the dates, though I should confirm that in the adapter code. I plan to find today's index by reading the date adapter's data through BaseQuickAdapter's getData(). I'll search it for today's date in "MM-dd" form, which is probably how the strip labels its days. That is less fragile than assuming today is the first or last item.

The rows will not have children until the RecyclerView is measured and laid out under Robolectric. So I'll measure it and lay it out into a 1600 by 4000 box, which should be tall enough for today's row to be laid out. Then I can read totalVisitCount from getChildAt(today). There are two edge cases. If today is missing from the strip, indexOf returns -1. If today's row sits beyond the laid-out area, getChildAt returns null. Either one fails the test with an exception rather than with the assertEquals, which is acceptable here. The test should pin down that today's row shows "2".